The avatar upload request hard-codes the multipart part name "avatar" inline. The server-facing field names should be defined in one place, next to the route definitions, so the client and its routing configuration cannot quietly drift apart when the backend field name changes.

Right now RequestUploadUserAvatar builds its multipart body through MultipartContentBuilder.setByteArrayPart with a literal "avatar" as the part name, alongside the image bytes and the progress listener. That name is a contract with the server, just like the route the request posts to. The route itself already comes from elsewhere (route.toString()), and probably from Routes, while the field name is buried in this class. If the backend renames the field, someone has to know to look here.

I'll add a constant to galtalia.Routes, FILE_NAME_UPLOAD_AVATAR, holding the same value "avatar", and reference it here with a new import. Keeping the value identical means the request body should not change at all. I prefer Routes over a private constant in this class because it groups endpoint details together. Any other upload requests that hard-code part names probably deserve a look too. A test should check that the multipart part is still named "avatar".